Right now the type check cannot handle wildcard type arguments in generic types. Types such as List<? extends Number>, Map<String, ? super Integer> and List<?> are rejected as an unsupported kind of type argument, or end up obscure. They should come out as proper types that keep their bound and direction, print as written, and round-trip through the symbol table.

Today SymTypeExpressionFactory creates primitives, generics, arrays, unions, intersections, tuples and functions, and each kind has its own SymTypeExpression subclass. In SymTypeOfMCType, any type argument without an MCType goes to the 0xE9FD3 error, and a wildcard has no MCType. To fix this I need a wildcard kind with an optional bound plus a flag for upper (extends) versus lower (super), and a factory method, createWildcard, next to createFunction so that callers and the DeSer never call the constructor directly. I use a boolean rather than a separate class per direction because the unbounded case only needs the bound to be empty, which keeps deepEquals and printing simple.

Other places have to change too. SymTypeExpression needs isWildcard and asWildcard. SymTypeOfMCType has to compute the bound, and if the bound is obscure it returns that obscure type instead of a wildcard. The DeSer has to write the bound and upper, and read upper with a default of true. The CD4Code test should check that all three forms print as written, except that the map's type arguments print with no space after the comma.